The full episodes screen keeps working after it is closed. The periodic job that fetches more shows keeps running on the shared scheduled pool after the activity is destroyed. An authentication status check that is still in flight can also come back later and update views that no longer exist. Each visit to the screen adds another timer. Separately, when the user is not authenticated, the action bar still tries to show the provider logo. In that case it should show only the show's title. The logo should appear only for authenticated users.

Right now `setShowRetrievalTimer` calls `scheduleWithFixedDelay` on `app.threadPoolManager.forScheduledTasks()` and throws away the returned future. Nothing can ever stop `ShowsUtil.getMoreShows()` from firing every `TIMER_PULSE` seconds. The pool lives on the application, so every time the activity is created another repeating task piles up. Likewise, `updateAuthenticated` subscribes to `AccessEnablerAuthenticationWorkflow.checkStatus(...)` and drops the Rx subscription. The callback then touches `showsRecyclerView`, sets the action bar and reads `intent`, even if the activity has already gone away.

My plan is to keep handles to both. I'll store the `ScheduledFuture<*>` from `scheduleWithFixedDelay` and the `Subscription` from the status check as nullable fields. In a new `onDestroy` override I'll cancel the future with `cancel(false)`, so a fetch already in progress can finish rather than being interrupted mid-network. I'll unsubscribe the status subscription, null both fields, and then call `super.onDestroy()`. I considered `compositeSubscription` or lifecycle-bound helpers, but there is just one task and one subscription here, and two fields are the smallest clear fix.

`updateAuthenticated` can run more than once, for example after an MVPD login round trip. Before starting a new status check I'll unsubscribe any previous one, so only the latest result drives the UI. Inside the success path, the title logic currently always calls `setMvpdLogo` with the stored logo URL. I'll branch on `authenticationStatus`. When it is false, `setActionBarTitle(getShowsTitle(showToken.title))` shows just the title. When it is true, the existing logo call stays. I should still check that `authenticationStatus` is updated from the result before this branch runs, so the branch reflects the fresh status and not the value loaded from preferences.

Tests should pin down three things. After the activity is destroyed, the scheduled task is cancelled and `getMoreShows` is no longer invoked. A status result emitted after destroy does not touch views. Calling `updateAuthenticated` twice leaves only one active subscription. For the title, an unauthenticated status should leave no MVPD logo, and an authenticated one should show it.